In BaseFragment, the field and accessor holding the NewsApiClient are named "statistics". That name is misleading, because subclasses use the client to load news lists and banners as well as to push tracking events. The client should be exposed under a name that matches what it is, so callers read correctly.

BaseFragment takes the NewsApiClient from the hosting AbstractBaseActivity through getApiClient() in its view setup and stores it in a field called statistics. It then exposes it as getStatistics(). Callers use it for two different jobs. IndustryNewsFragment and WebsiteListFragment call loadTopNews, loadNewsByRmtIndustry and loadNewsBySqtIndustry on it, while the tab and grid listeners call pushTrackEvent. The "statistics" name only fits the second job, so the data-loading calls read as if they went through an analytics object.

I'll rename the field and the getter to match the activity's getApiClient(). I'm not adding an alias or keeping getStatistics(), because a plain rename makes the compiler flag every caller. Those callers must switch to getApiClient() in the same change: IndustryNewsFragment, WebsiteListFragment, and the listeners IndustryPopupSelectListener, WebsiteTabClickListener, IndustryTabSelectListener, IndustryGridItemClickListener and TabClickListener. Behaviour stays the same, so a successful build with no remaining references to getStatistics is the main check.